In SpeechRecognizerHelper, the service returned by the lookup for the speech recognition communicate service sits in a local named just `s`. That makes the dispatch code harder to read than it needs to be. It should get a descriptive name, with behaviour left exactly as it is.

Inside onSuccess, the code asks ServiceManager to query "com.tencent.dreamreader.speechRecognition.TNCommunicate_speechRecog" at version "0.1" and stores the IRuntimeService result in `s`. It then checks instanceof IPluginCommunicateService and casts. Only then does it set VoiceCommandController's instance as communicator and request the command. A one-letter name for a value used in both the type check and the cast hides what it is. I'll rename it to `service`. That matches the intent of the comment above it and keeps `pluginService` for the cast result.

This is a pure rename, and so is the parallel cleanup of `dialogHelper` to `themeManager` in PermissionPromptDialog. The query arguments, the instanceof guard and the skip-on-mismatch path don't change, and the comment stays accurate. The local is method-scoped, so nothing else needs updating. No new test is needed, though existing tests should still pass. If one exists, it should confirm the command is sent only when the lookup returns a communicate service.